In the chat list, every message row looks the same whatever its send state. A message still going out and one whose upload failed both look like a normally delivered message. Users cannot tell pending or failed sends apart from sent ones. Rows should visibly reflect the send status.

Today `onBindViewHolder` sets the activated state from `item.highlighted` and then handles revoked messages. Nothing in it looks at `msg.status`. When the status changes, a row is rebound with the same look. My plan is to fade a row while its message is still sending (status 0) with alpha 0.5, and to disable the row when sending failed (status 2). Every other case, including items with no `wkMsg`, gets full alpha and stays enabled. Both properties must be set on every bind so that recycled views do not carry over a stale state. I use the view's own alpha and enabled state rather than extra indicator views, because that needs no layout change.

The binding only helps if the row is rebound when the status changes. So the activity registers a refresh-message listener. For a message of this channel, it either refreshes the matching rows or appends a new item. The sending test should check two things. A failed file send leaves its row disabled. The earlier successful row stays enabled with alpha 1.